The class that hands out the user's locally stored search locations still carries the vague name LocationManager2. It should carry a name that says what it holds, LocationCache, so callers building search parameters read clearly and people stop mixing it up with other location managers.

SearchActivity builds a new search from the root category, the user's saved location ids, the saved search distance and the typed query. It gets the location ids through LocationManager2.getInstance().loadFromLocal(). The "2" tells a reader nothing. The object's job, as far as these callers are concerned, is to hand back locally stored location ids, so "cache" fits it better. I'm renaming the class in the same package to LocationCache and keeping getInstance() and loadFromLocal() unchanged, so every call site only needs its import and reference swapped.

I'm not adding a deprecated alias. Having two names for the same singleton would bring back the confusion I'm trying to remove. Every other user has to be updated at the same time, Java and Kotlin alike: the widget presenters, the adapters, the deep link router, the refine activity, the suggestions view and the histogram code. A full build is the real check here. Tests that build search parameters should still get the same stored location ids.